Several Robolectric tests (PlacesFragmentTest, PlaceDetailActivityTest, StationActivityTest) each build their own intent to open a station's page after starting the app. Opening a station by its code should be one shared step for all tests, so that station-based tests stay short and consistent.

Right now StationActivityTest has a private openStation(code) helper. It starts the app, builds an Intent for StationActivity with the "station" extra taken from EmailStorage.getInstance(main).findStation(code), and casts the result of open to StationActivity. PlacesFragmentTest and PlaceDetailActivityTest repeat the same three steps inline for station "3". Each copy needs its own Intent and EmailStorage imports. If the way a station page is opened ever changes, every copy has to change with it.

I'll move the helper into AppTestBase as a protected static method next to open. That base class already owns startApp and open, so it is the natural home. The method will declare ClassNotFoundException, which fits what the existing base helpers throw. The tests are all declared with throws Exception, so callers are fine either way. AppTestBase needs a StationActivity import. EmailStorage shares its package, so it needs no import. Then I'll delete the private copy and the imports that are no longer used from the three tests. Behaviour should not change, so the existing assertions are the check: toolbar title "Places", place detail, and station contact fields.